The wizard panels still use unclear placeholder names for shared types: NamedValue2 for list entries, ConfigException3 for apply failures, and others. Readers cannot tell what these types mean. They should have descriptive names that are used the same way across all panels, without any change in behaviour.

In this panel, the code that loads MAC addresses wraps each string from the list iterator in a NamedValue2. The apply(Action) method declares ConfigException3. The same old names show up in other classes: MonitorPortListener, ManagementVlanPanel, SpanSessionPanel and SyslogDeviceSelectorPanel. Because the types are shared, renaming them only in this file would break the build. The whole set has to move together: NamedValue2 becomes NamedItem, ConfigException3 becomes ApplyException, CommaList2 becomes CommaJoinedList, and TableRow3 becomes SpanSessionRow.

I'm renaming rather than adding aliases or subclasses. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The wrapping logic and the null check on the iterator stay exactly as they are.

I still need to check a few things. Every caller that catches the old exception must catch ApplyException. Any equality that contains() relies on must survive the rename. The remaining files must compile. A test should confirm that apply() still fills the combo from listEntries() and that MAC entries still appear in the list.